Some local names and parameters in the preview activity and the VK auth callback are vague. Examples are `retrieveData` for a favourites key and `paramString` for the VK redirect url. They hide what each value holds. I want names that say what the value is, so the sharing and favourites code is easier to read and maintain. Behaviour should not change.

In the loop that rebuilds the favourites string, each piece of `splitted` is held in `retrieveData`. The loop skips pieces that are blank after trimming, then joins the rest with commas. The value is a key, so I'll call it `key`. In `onComplete`, the argument is named `paramString`. The `VKAuthListener` doc comment says it is the redirect url that carries the access token, so `url` fits. That name also explains why it goes to `VkSession.getAccessToken`, which yields the three values that are saved before `postToVk()` runs.

This is a rename only. The trim check, the comma joining and the token handling all stay the same. Parameter names don't affect overriding in Java, but I'll rename the parameter in the `VKAuthListener` interface too, so the contract reads the same everywhere. While I'm at it, I'll rename `lblName` to `textLabel` in `ParentPostAdapter`. No new tests are needed, but the existing favourites and VK sharing flows should still behave the same afterwards.